SectionList no longer compiles. The shared internal helpers it depends on, the settings group and the default key comparer, now live under different packages with different accessors. It needs to build again against the current internal API and keep sorting and settings-copying behaviour unchanged.

SectionList imports PropertyGroup from an internal config package. Its no-argument constructor copies PropertyGroup.defaults, and its other constructor hands DefaultComparer.getInstance() to the SortedList base before copying the given settings into this.settings. These internals have moved. PropertyGroup now sits in the internal core package, where it exposes EMPTY, and the comparer is reached as the INSTANCE field of DefaultComparer in internal.c. So I repoint the import, switch the default to PropertyGroup.EMPTY.copy(), and pass the fully qualified comparer instance. I fully qualify the comparer rather than importing it, which probably avoids a clash with a same-named class elsewhere.

I need to check that EMPTY carries the same starting values as the old defaults, because section settings depend on it. The comparer should order keys as before. DirectoryNode moves to an ordinal string comparer instead, so the comparers are not interchangeable. A test should pin down key ordering and confirm that the default constructor's settings match the previous ones.